Each layer panel keeps an integer from 0 to 7 that decides how the layer is composited: normal, AND, screen, overlay, hard light, soft light, add or subtract. Today that value is exposed as a generic "selected" state, with getSelected, setSelected and cycleSelection. Readers mistake it for layer selection, which is a separate concept in the layer stack. The request is to name this state for what it is, the layer's blend mode, everywhere it is read, set or cycled. Compositing, merging and the mode-cycling click must behave exactly as they do now.

In the layer stack, ToolPanel's getSelected() feeds the blend mode into every compositing path. The per-pixel swatch.blend call uses it, and so do the three channel calls to ColorSwatch.blendMode in the composite loop. The merge-down path uses lowerPanel.getSelected() for the same purpose. The click handler calls panel.cycleSelection(rightClick) when panelButton is 7 and then returns 520 + i. The value is always a blend mode, yet its name suggests selection, and the layer stack also tracks a selected layer and selected toggle state. That overlap is the confusion I want removed.

I am renaming rather than adding a new accessor beside the old one. A rename keeps a single source of truth, and the field has no other meaning to protect. In ToolPanel, the field `selected` becomes `blendMode`. The accessors become getBlendMode and setBlendMode, and cycleSelection becomes cycleBlendMode. Its boolean parameter becomes `backwards`, because a true argument steps down and wraps from 0 to 7, and a false argument steps up and wraps from 7 to 0. I keep that wraparound and the 0..7 range exactly as they are. The label code still falls back to the NORMAL string for anything outside 1..7. The StringTable comment about indices 11 to 14 and 52 to 55 should say "blend mode" too.

Every caller has to move with the rename. That means the layer stack call sites, PaintApplet's mode dialog and its writeLayerOp(4, ...), and ScriptRecorder's OP_LAYER_MODE replay. The recorded op code and values stay the same, so recorded scripts should still replay. In the same area, PaintCanvas.captureSelection actually restores a mask from an undo record, so I am also renaming it to restoreSelection and updating its one caller in PaintApplet. A search for any remaining getSelected or cycleSelection users still needs doing before I finish.

The existing PanelsTest covers this. Clicking the mode row once should leave getBlendMode() at 1. Choosing ADD in the dialog should give 6. The composite pixel at (30, 30) should stay 0xFFFF00FF, which shows that blending output is unchanged.